After the content screen is recreated, for example on rotation, going back from the trending stream no longer returns to the feed. Back navigation from a recreated screen should behave as it does on a fresh start: popping the back stack shows the feed again. Without this, users lose their way home after any configuration change.

In ContentActivity's onCreate, missing fragments are rebuilt and the one matching currentView is placed in the viewport. That transaction always goes onto the back stack as "root_back_stack", even when savedInstanceState is non-null. The fragment manager restores the back stack itself, so after recreation it probably holds a second root entry stacked on the restored ones. Popping then lands on the wrong state instead of the feed. I'll add to the back stack only when savedInstanceState is null and still commit the transaction in both cases. The other option, popping the stale entries after restore, would fight the framework's own restore. Category, hub and search are still not rebuilt here, and that does not change.

In ContentScreenTest, trendingButtonShowsTheTrendingStream will build the activity with an ActivityController instead of start(null), so it can call recreate(). The test opens trending, recreates the activity, pops the back stack with popBackStackImmediate, and asserts that FeedFragment is shown.